When a tabbed pane's config does not list every tab exactly once, the saved title, tooltip and icon ids get out of step with the tabs. Reading the config back then attaches the wrong ids to tabs, so a round trip through the config corrupts it. Ids should stay with their own tab, including when the config omits tabs or reorders them. A tabbed pane placed inside a dialog bean should also find the custom panel above that bean, not just the one above a plain JPanel sitting in such a bean.

Today, when the pane applies its config, it rebuilds `alTitleIds`, `alToolTipIds` and `alIconIds` by appending one entry per config tab, in config order. `getConfig`, however, reads these lists by tab index. The two orders agree only when the config names every tab exactly once. If the config leaves out a tab, each later id shifts down one slot. If it names a tab the pane does not have, a stray entry is inserted. Either way the wrong ids are written back, and the lists may end up shorter or longer than the tab count.

I want the lists indexed by tab position from the start. So I size each one to `getTabCount()` and fill it with empty strings using `Collections.nCopies`, wrapped in an `ArrayList` so it can be changed. Then, at the point where the loop finds the tab whose component name equals the config id and sets its title, tooltip and icon, I store `titleId`, `tipId` and `iconId` at that same index `i`. Tabs the config never names keep "" instead of leaving a gap. A config entry with no matching tab writes nothing. As the existing comment says, only the first tab with a given name is updated, so a duplicated name can't overwrite a second slot.

The reorder step also needs care. When a tab is removed at `j` and reinserted at `i` through `super.removeTabAt` and `super.insertTab`, its ids have to move with it. Otherwise positional indexing breaks again as soon as the config asks for a different order. I remove the entry at `j` from each list and insert it at `i`, which mirrors the tab move exactly and keeps every list the same length as the tab count. I considered rebuilding all three lists from scratch after reordering, but that would mean looking each component up again by name. Moving the entries alongside the tab keeps the data and the tabs in step with no second pass. I still want to confirm that nothing else in the class reads these lists on the assumption that they are in config order, and that no other path adds or removes tabs between initialization and `getConfig` without updating them.

There are some edge cases. With zero tabs the lists are simply empty. An unnamed tab now gets "" where before it got a shifted id, so I should check how `getConfig` and `BeansHelper` treat an empty id compared with a null one. Ids that are missing from a matched tab's map are still stored as null, just as before.

The second issue is in `getParentCustomPanel`. When the direct parent is an `IBeanDialog` that is neither an `AbstractBradescoCustomPanel` nor a `JPanel`, the code climbs once through `getContainerParent`, but it does not return the result even when that result is a custom panel. The code that follows probably never reaches it, and I still need to check that. I'll return it right there when it is an `AbstractBradescoCustomPanel`, and update the method comment so it covers both the dialog-bean case and the plain-JPanel case.

For tests, I want to pin down the following. A config that omits the middle tab must give ids at the right indices and "" for the omitted tab. A config that lists tabs in a different order must reorder the tabs and give back ids that line up with them through `getConfig`. A config naming a nonexistent tab must leave all three lists at the tab count in length. Finally, a pane inside a non-panel dialog bean whose container is a custom panel must return that panel.